The upgrade controller does everything itself: it queries the cloud for the newest firmware, downloads it into the cache, and reads the device before starting a transfer, all inside one large class. Each of these should run as its own background piece of work so the flow is easier to follow and maintain. Listeners must keep receiving the same notifications and error codes as today.

Today UpgradeControl keeps its helpers private. notifyCloudVersion reports the cloud version and turns an empty one into "0.0.0". checkAndStartUpgrade returns early if the device is already upgrading and rejects a mac that is empty or not 12 characters long, or an empty type; its documented codes are 500, 201, 103, 402 and 400. notifyError sends "device.up.error" under "action.device.error", and notifyDownloadCompleted puts "file.code" as model code plus firmware version plus hardware version. Since these are private, the background work that calls them has to live inside this class.

I am moving that work into separate thread classes in the same package: the cloud query, the firmware download and the start of an upgrade. They call back into these four methods, so each one drops to package-private visibility, and nothing outside the package gains access. I keep the method bodies as they are so that the reports stay identical. The remaining edits to this class, such as the fields the tasks use and the old inner code that has to go, still need a look. Tests should check that the new tasks raise the same events as before: 100 when there is no device control, 402 when a download fails, "action.up.stop.download" when a download is cancelled, and "0.0.0" for an empty cloud version.